In the photo album screen, tapping a photo to open the viewer also makes the "add image" tile disappear from the album grid. The tile is also no longer at the front of the list. Opening the viewer should leave the album's add tile where it is. The viewer should still get only real photos, opened at the one that was tapped.

Right now, the else branch casts images to an ArrayList<ImageInfo> and strips the add tile from that reference. Because it is a cast, removing the tile from infos also removes it from images, so the album loses its add button after any photo is viewed. The code also checks index 0 for the "-1" id. The add tile now sits last, probably because addAddButton puts it there, so checking the front no longer finds it.

I want to build infos as a new ArrayList copied from images, so that images is left alone. I also want to check the last element for id "-1" and remove it if present. Other code in the file suggests removing from images and putting the tile back afterwards, but that is fragile; a copy is simpler. I still compute indexOf after the removal so that the index matches what ImgDgF.showImages gets. There is an edge case: if infos is empty, get(size - 1) throws. That probably can't happen here, because a tapped image exists, but it is worth checking. A test should confirm that images keeps the add tile after the viewer opens and that the viewer's list has no "-1" entry.